The group-description editing screen no longer fits the shared fragment base class and the common toast and loading-dialog helpers. Those shared APIs have been renamed, so this screen, like its sibling group-management, profile, avatar-upload and report screens, is written against names that probably no longer exist. The screen should build and behave exactly as it does today. Its layout and views should still be set up, empty or unchanged descriptions should still be refused with the same messages, success and failure should still be reported, and the upload progress dialog should look and cancel as before.

Right now the fragment overrides createContentView to inflate its layout and initViews to register with EventBus and look up the title bar and input field. It reports problems through ServiceLocator.getToastUtil().showToastRes with a string resource. For the upload progress it calls LoadingDialog.create and then setLoading(true), and makes the dialog cancelable with back but not by touching outside. The shared base class and helpers now probably use createView, bindView, showToast for a bare resource id, and setIndeterminate. So every one of these call sites points at an old name.

I could ask for compatibility aliases in the shared code instead. That would spread two names for the same hook across the codebase, and the sibling fragments are moving to the new names anyway. The hook names matter most. Both methods carry @Override, so renaming them keeps the compiler checking that they really override the base hooks. If a stale initViews stayed without the annotation, it would simply never run. The title bar and input would then stay unbound, and the EventBus registration would be skipped with no error at all.

The toast rename needs care. In this file the old one-argument showToastRes becomes showToast with just the resource id. In sibling files, the old two-argument showToast(context, id) becomes showResourceToast. I want each call here to resolve to the resource-id variant, so that the number is not treated as text or sent to the wrong overload. The behaviour around these calls stays the same. Empty input is still refused locally. The unchanged check still applies only when a description already exists. A successful upload still hides the keyboard, posts a DescriptionEvent and pops the back stack. The dialog is still cancelable by back but not by touching outside.

A test should check four things. First, the hook that registers EventBus and binds the views actually runs when the fragment is created. Second, empty input and an unchanged description each show the right string and skip the upload. Third, the success and failure paths show their respective messages. Fourth, the progress dialog is indeterminate and cannot be dismissed by touching outside.